Several Kotlin screens still reach into MainActivity and the dialog builders through awkward accessor calls: explicit getMessage()/setOneRuleStr() calls and builder methods with odd suffixed names such as setUpload_2, setMessage_2 and setType_2. These no longer match the current shape of those classes, and the names are confusing to read. The home screen, along with the other callers, should use the classes' current property-style API and clearly named builder methods, with no change in behaviour: same toasts, same rule text stored, same update and smart-search dialogs.

In the home fragment, the group-booking jump reads the pending message by casting mContext to MainActivity and calling getMessage(). The "one_buy_rules" word entry is pushed through setOneRuleStr(). The version-update dialog is built with setUpload_2(true), and the clipboard search dialog with setMessage_2 and setType_2. The suffixed names are unclear, and the explicit getter and setter calls read like Java from Kotlin. MainActivity and the dialog builders are probably now exposing plain properties and distinctly named methods, so these call sites have to follow them.

I switch to property syntax: message for reading and oneRuleStr for assignment. On DownLoadDialog I call setUpload. On SmartSearchDialog I use withMessage and withType, which are probably named that way so they don't collide with setters the base builder already has. The oneRuleStr property looks non-nullable, so the assignment needs wordContent!!. That will throw if the server ever sends this key with null content, where the old setter may have tolerated it. sp_saveString in the next branch already relies on the same assumption. The unchecked cast to MainActivity is unchanged and still throws outside that host.

Other callers have to move in step. Those are AboutMeActivity's update dialog, the ZeroYuanBuyDialog builder in the commodity details screen, and the presenter, status-layout and context accessors in the base classes. The RedPacketDetailsActivity map and the bulletin and seckill entities are now read as properties too. Any remaining references to the old accessor names still need a search. A test should check that the toast still shows the non-empty message, that the rule string reaches MainActivity, and that both dialogs still get their upload flag, message and type.